In this test file, the `org.robolectric.RuntimeEnvironment` import sits out of place among the materialdialogs, telephony and caltevan imports, away from the other Robolectric imports. The import block should be tidied so that it is grouped with the other `org.robolectric` imports. This makes the header easier to read and keeps future merges clean.

The test file imports `org.robolectric.RuntimeEnvironment` in the middle of the third-party block, between the `ISmsImplBase` import and the `MaterialDialog` import. All the other `org.robolectric` imports (`Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf`, `ShadowDialog`, `ShadowServiceManager`) are together further down, after the junit imports. The stray line probably came from an earlier edit that was dropped in wherever the cursor happened to be. Right now I am touching nearby code: the camera fragment moves its insert logic into `AddCameraCoroutine`, and this test file may need updating later for that. So this is a good time to tidy the header.

I will only move the line, placing it after `RobolectricTestRunner` and before `Shadows.shadowOf`. That slot keeps the existing order of the Robolectric group. I won't re-sort the whole import block, because other imports like `com.afollestad` and `com.caltevan` are not in alphabetical order either. Reordering all of them would make the change noisy and unrelated. Moving the import does not change what the file uses, so behaviour stays the same. The only check needed is that the test file still compiles and its tests still run.